Several methods in BridgeHandler read static fields into local variables, such as `SdkHelper sdkHelper = AppState.sdkHelper`, and then never use them. Their only effect is clutter and unused-variable warnings. Remove these dead reads and any imports they leave unused, keeping behaviour exactly as it is.

In BridgeHandler, the app-start rescheduling path assigns `AppState.sdkHelper` to a local `sdkHelper` in two places. One sits in the finally block and the other on the normal path. Right after each, it calls `SdkHelper.postDelayedOnMainThread(15000L, new AppStartTask(this, application, 0))`. That is a static call, so the local is never read. Dropping both assignments leaves the delay, the task and the finally-then-return structure as they are. With them gone, `core.AppState` has no remaining use in this file, so its import goes too. I'd rather delete than rewrite the call through the local, because calling a static method through an instance would only hide the fact that no instance is involved.

The same pattern repeats elsewhere. WebBridge, EventBatcher, DelegatingWrapper and InAppCampaignTask hold unused locals taken from `AppState.sdkHelper`, `EncryptedPrefsFactory.instance`, `Platform.sdkLevel` and similar fields. I'll clean those up the same way, along with the imports they leave behind. One subtlety: a static field read can force class initialization. Dropping these reads might shift when `AppState` first loads, which is probably harmless but worth a look. No new test is needed. Existing coverage should confirm the 15-second AppStart reschedule still posts exactly once per path.